The startup tasks for HTTP security and Arc are hard to read. They carry redundant casts on config-mapping lookups, throwaway `Object` temporaries that get cast right back, and meaningless local names. They should read as plain, idiomatic Java with identical runtime behaviour, so maintainers can follow what each task stores and reads.

Today, `deploy_0` here fetches the build-time "quarkus.http" mapping with a cast to `VertxHttpBuildTimeConfig`. That cast is probably redundant, since `getConfigMapping` is given the class and likely returns that type. It then builds an empty `RuntimeValue` into an `Object` local and casts it straight back to `RuntimeValue` to construct `HttpSecurityRecorder`. The sibling tasks follow the same pattern. The runtime-config tasks wrap `VertxHttpConfig` in the `RuntimeValue`, and `initializeHttpSecurity` and the Arc task also hold context lookups in untyped temporaries. That noise hides the one thing worth reading: which proxykey is produced and which ones are consumed.

I drop the cast on the mapping lookup and pass `new RuntimeValue()` inline, and I do the same across the sibling tasks. I keep the casts on `context.getValue` results, because those genuinely return `Object`. The order of calls and the keys stay exactly the same, including "proxykey32", the empty runtime value, and the `createAdditionalSecEventPropsSupplier` call. No test should change behaviour. The existing security startup tests should still pass, and that confirms the values stored in the context are unchanged.